The update items list can crash when its adapter has no data yet. When the list of documents and questionnaires is still unset, the adapter dereferences it while counting and binding items. The screen should show an empty list instead of crashing until data arrives.

Right now getItemCount reads updateItemList.first and updateItemList.second without checking updateItemList itself. onBindViewHolder does the same when it decides whether a position belongs to a document or a questionnaire. updateItemList is a pair of document and questionnaire lists that is probably filled in later, after data loads. Until then it can be null, and RecyclerView calls getItemCount as soon as the adapter is attached, so a NullPointerException follows. The checks on the inner first and second lists already exist; only the outer object lacks one.

I'll return 0 from getItemCount when updateItemList is null, which means RecyclerView never binds anything. I'll also return early in onBindViewHolder for the same case, in case it gets called anyway. I prefer this to giving the field an empty default pair because it keeps whatever setter other code uses unchanged. Other callers that touch updateItemList still need a look. A test should build the adapter with a null list and assert that the count is 0 and that binding doesn't throw.